The rule that decides whether a DSSD gets a DSLN cannot be tested on its own. It takes only the DSSD, but it also reads the creator's mutable state to tell whether the previous accepted DSSD had the same process id (vorgangsId). So checking it means building and running the whole creation loop. I want the rule callable with everything it depends on passed in explicitly, so that the cancelled-flag and same-process-id cases can be covered directly by unit tests.

Today the loop in UvelnCreate goes through the DSSDs, calls isDssdValid(dssd) and, on success, assigns mDssd = dssd. isDssdValid starts from the rule that the DSSD's UvDsas must have canceled equal to "N". It then rejects the DSSD if mDssd is non-null and StringMapper.equal reports the same vorgangsId. That works only because the input is sorted by vorgangsId ascending and ED descending, so the first DSSD of each process id is the newest. The hidden dependency on the instance field is what ties the check to a live creator object.

I'll make the method take the previously accepted DSSD as a second parameter, previous, and make it public static. The loop passes mDssd, so behaviour stays the same: the field is still read before it is reassigned. I'll rewrite the comment to name the parameter and document the null meaning in a javadoc. I thought about just widening visibility and keeping the field read, but a test would then still need to set private state. Passing the value in is cleaner and makes the ordering assumption explicit.

Going static means every method of UvelnCreate that it calls must also be static. isMembershipNumberActiv, which reads only from the DSSD, therefore becomes static too. Any other helper the rest of the method body touches still needs a look. Tests should cover:
- a cancelled DSAS gives false;
- a null previous with canceled "N" gives true;
- a matching vorgangsId gives false;
- a differing vorgangsId leaves the result to the remaining checks.